The generic factory methods in the interval action classes, such as actionWithDuration, actionWithAnimation and the tint, jump and rotate variants, already declare their result as the caller's type T. Even so, their bodies still cast values that are already typed T back to T, and callers elsewhere, for example the radial transition, cast the results again. These redundant casts add noise, produce compiler warnings and hide the fact that the factories are type-safe. The factories should read and be used as plainly typed, with identical runtime behaviour.

Right now most static factories in CCActionInterval and its nested actions follow one pattern. It allocates with NSObject.alloc(cls) into a local declared as T, calls an init method on it, and returns it. Even though the local is already T, the code wraps it in an explicit (T) cast. The base actionWithDuration even casts act to T before calling initWithDuration, although act is declared T. In CCAnimate, the two-argument actionWithAnimation casts the result of the three-argument overload, which is itself declared to return T. CCJumpBy does the same when its CGPoint overload forwards to the float overload.

None of these casts do anything. Generic casts to a type variable are erased, so the JVM performs no check. The static type is already T in every case, so the casts only produce "redundant cast" or unchecked-cast noise. They also suggest to readers that the factories are less precise than they are. That impression spreads to callers, which is why the radial transition casts progressWithTexture, actionWithDuration and CCSequence.actions results to the very classes it asked for.

My approach is to delete the casts and leave everything else alone. I considered narrowing the factory signatures or adding @SuppressWarnings, but the signatures are already correct. Suppressing warnings would keep the dead casts and hide future real problems, so simply deleting them is the honest fix. Because the casts are erased, removing them changes no bytecode behaviour. Instances are still created and initialised the same way and the same objects are returned.

The edge cases are the forwarding overloads. The CCAnimate and CCJumpBy delegations must still resolve to the generic overload, and they do, because they pass cls through and the inner methods return T. If CCSequence.actions is not generic, its return type still needs a look, because dropping the cast at the call site only compiles if that method already returns CCSequence. The same check applies to progressWithTexture and CCProgressFromTo.actionWithDuration, which probably return T like the rest. I also need to sweep the other call sites that cast these factory results, including the transitions, and remove their casts too, so the cleanup is consistent.

Testing here is mostly a matter of compiling. The build should succeed with fewer warnings. A small test could call a few factories, such as actionWithDuration for a tint, a jump and a rotate, and CCAnimate.actionWithAnimation with and without restoreOriginalFrame. It should assert that the returned object is an instance of the requested class and that the initialised fields match, confirming behaviour is unchanged.